The shared RxJava single-observer wrapper, KtDisposableSingleObserver, should name its callbacks onSuccess and onError, in line with RxJava's own SingleObserver, rather than success and fail. The thank-you page view model still passes its lambdas under the old names. It needs to use the new names so the project builds against the wrapper. Loading the user, sending feedback and saving the paying card must behave exactly as they do today.

The thank-you page view model hands named lambdas to KtDisposableSingleObserver in three places. getUser passes only a success lambda: it sets _userData and calls showCards when the response carries data. sendFeedBack also passes only a success lambda and raises _showFeedbackEvent when data is present. saveUserCard passes both. On success it emits SaveCardInfo.create, stores tokenId and may flip PaymentSwitchState. On failure it emits SaveCardInfo.empty(). Because every call site uses named arguments, renaming the wrapper's parameters to onSuccess and onError breaks these calls. The fix is to rename the arguments and leave each lambda body untouched. I keep named arguments rather than switching to positional ones, because the names are what make a lambda that only handles success readable. I also don't want a deprecated alias on the wrapper, since that would leave two vocabularies in use.

getUser and sendFeedBack never passed a failure lambda, so they still rely on the wrapper's default for onError. That default is probably a no-op, but it is worth a look so that errors aren't newly surfaced or swallowed differently. Other callers across the project likely need the same rename and should be searched for. A test should pin down saveUserCard. A successful response should yield a SaveCardInfo whose isSaved is true only when the request succeeded and tokenId is non-null, with hasGeniusUpsell following geniusThankYouUpsell. An error should yield the empty info, with isSaved and hasGeniusUpsell both false.